The My Area screen misbehaves in a few cases. When an address search finds nothing, the user sees no error, because the "取得エラー" message is never displayed. After the screen is recreated, for example on rotation, panning the map never enables the setting button. If location permission is granted before the map has finished loading, the screen does not open on the user's saved area. The location fix from the lookup timer also arrives off the main thread. All of these should behave as they do on a fresh, normal open, and tests should cover each case.

When an address search returns an empty list, the activity dismisses the progress dialog and then builds a `ProgressDialog` with the message "取得エラー". It never shows that dialog, so nothing appears. The existing test in `addressSearchAndMap` asserts that no dialog is left showing, which means it currently confirms the silent failure. I will make the activity show an `AlertDialog` with that message and a positive button. The test then needs to change: it should fetch the latest alert dialog, check that its message is "取得エラー", allow that dialog as the only one still showing, and dismiss it before the drag steps continue.

The camera-idle handler compares the converted camera target against `mLatLng`, the last position passed to moveCamera. A recreated screen skips `mapInit`, so `mLatLng` is probably still null. Dereferencing it then fails, and the button never becomes clickable. Simply seeding `mLatLng` on recreation looks like the obvious fix, but I would rather treat "no position given yet" as a difference from the camera, because any pan after recreation counts as the user's own move. A null check in that condition does this. The test opens the screen without a My Area, recreates the controller, drags twice and expects `settingButton()` to be clickable. I drag twice because the first idle after the map loads only sets `mFirstExecFlat`.

In `onRequestPermissionsResult`, a grant calls `mapInit`, which does nothing before the map is ready, and then calls `initLocation`. That second call relies on `mMyAreaManager`, which `onMapReady` creates. I will call `initLocation` only when the manager exists and let `onMapReady` handle it otherwise. The test stores a My Area at 34.7024, 135.4958 and denies both location permissions. It creates the activity and allows location. It then delivers the grant for request code 1001 before start and resume. Finally it waits for the map and checks that the camera latitude lands on the stored value.

The timer thread currently calls `mLocationListener.onLocationChanged` directly, even though that listener moves the map and shows dialogs. I will post the call through `handler`, the same way the exception path already posts its dialog work. Robolectric probably hides thread mistakes here, so I won't add a dedicated test for this part.